The camera activity configures the capture button's modes (photo and video, video only, photo only) by passing bare numbers like 259, 258 and 257. A comment is the only thing that explains them. This is hard to read and easy to break. The code should state its intent plainly, with no change to behaviour.

In CameraAndroidActivity, the setup code picks the capture mode from mConfiguration.isTakePhoto() and isTakeVideo(). It calls mCaptureLayout.setButtonFeatures with 259 for both, 258 for video only and 257 for photo only. If neither is allowed, it falls back to 259. The only link between those numbers and their meaning is a comment above the branch. A typo, or a change to the values inside CaptureLayout, would go unnoticed here.

I'll swap the literals for CaptureLayout's named constants: BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_ONLY_CAPTURE. The comment then becomes redundant and can go. I still need to confirm those constants hold exactly 259, 258 and 257, so the mapping and the neither-allowed fallback stay the same. I'm keeping the branch structure as it is, because reshaping it isn't part of this cleanup. No other call sites need to change. A test, if any, should check that each configuration combination still produces the same button feature value, including the case where both flags are false.